There is no host-side test that covers the dashboard's sign-in flow today. Credentials should be checked end to end: stored encrypted, read back, survive a restart and get cleared. Hybrid WS_REQUEST proxying should be checked too. Without this, regressions in credential handling go unnoticed.

AppHost starts the stub server and sets server_url. It clears recorded scripts, and its helper hasMessage() only says whether a key ever showed up. A new dashboard test needs the reply to one specific request. Its payload matters, and a stale earlier reply with the same key must not count. So I want a lookup that walks messages() from the end. It should match either a top-level field, as with WS_RESPONSE, or a KEY value. If nothing matches it returns null, so callers can wait on it.

CryptoUtil salts with the device's ANDROID_ID. Under Robolectric that value is probably unset, which would break encryption or make it differ from run to run. I pin ANDROID_ID to a fixed value during setup, before the app is exercised. The hosted app also has to put Bouncy Castle first so that the PBE cipher accepts that salt length. Tests should check that the stored email isn't plaintext, that it decrypts back, that a fresh UserManager reads it, and that clientId survives CLEAR_CREDENTIALS.